The form screens' option lists and image fields both build their views through one generic list-item binding that does not match either layout. In the option list, each row's view holder is rooted at an unclearly named field of that binding rather than the row itself. Each form element should have a binding that matches its own layout, so rows and fields are easier to understand and change safely.

Today `FormOptionAdapter` inflates `SimpleListItemBinding` for every option row and hands `binding.secondary` to `RecyclerView.ViewHolder` as the item view. It is unclear why the row is rooted at a field called `secondary` instead of the inflated root. `ImageFieldView` uses the same class, built by hand with a trailing constant `2` and a `title` view. One binding class is stretched over unrelated layouts, so neither caller shows what its layout contains. I am giving the option row its own `FormOptionItemBinding` for the `form_option_item` layout. Its root is a `LinearLayout`, and it holds a radio button `checkbox`, a check box `checkboxMulti` and a `label`. `ImageFieldView` moves to `FormImageViewBinding` in the same way and uses `label` where it used `title`.

The view holder is now rooted at `binding.root`, which is the actual row. `control` is a `CompoundButton`, so it can hold either button. Whatever code picks it and reads the label from the binding needs a look, probably to choose `checkbox` or `checkboxMulti` from `multiSelect`. `bind` throws a `NullPointerException` that names any missing ID, so the layout must define all three. A test should inflate a row with `multiSelect` set true and then false, and check that the holder's item view is the root and that the right control is used.